Non-null parameter checks in the map attribution dialog manager go through an opaque helper, j_2.p, from app.flow2. Its name says nothing about what it does, and other classes call the same check under different names. The checks should use the standard Kotlin null-check so the intent is readable and consistent across the codebase.

Right now MapAttributionDialogManager guards its constructor's context argument and showAttribution's mapAttributionDelegate argument with j_2.p(value, "name"). From the call sites, this is a null check on a parameter that carries the parameter name. The name j_2.p is unclear, and the same check shows up elsewhere as if_.j_2.p. Readers can't see what the check does without chasing the helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call that directly and swap the import. The argument strings stay exactly as they are.

I'm not wrapping j_2 in a new local helper. That would only add another name to learn. The same replacement applies to the listener, the query classes, ErrorState and the parcelable options. Whether j_2 still has other callers needs a look before anyone removes it. A test should check that a null context or a null delegate still throws, and that the exception names the parameter.